Our code calls the SVGA parser and SVGAImageView through single-letter methods such as p, n, t, a, b, x and y. Which letter means "parse" or "start" also differs from one file to another. The navigation tab, for example, uses n to parse and t to start, while the gift views use a and b. Nobody can tell what a call does without looking it up, and a mistake here is easy to miss.

Every caller, this bottom navigation tab included, should use the library's descriptive API: parse, decodeFromInputStream, startAnimation, stopAnimation, and the named animation callbacks. Behaviour must stay exactly the same.

Today BottomNavigationTab loads an SVGA file by opening a stream and calling svgaParser.p with the stream, a key from buildCacheKey, the callback and true. It parses asset paths through svgaParser.n, both for the base icon and for compactReplaceIcon. After setting an SVGADrawable on iconView it calls iconView.t(). These names say nothing about what they do. Other callers use a for parse and b for start, so the same operation goes by different letters in different places. That is the real problem: reading any of these sites means checking the SVGA API every time. The library offers the same operations under readable names: parse, decodeFromInputStream, startAnimation, stopAnimation, isAnimating, and the callbacks onRepeat and onFinished. Callers should use those.

I'm going to rename each call one-for-one and change nothing else. I could add a small helper around the parser and view so only one place knows the API. EffectHelper.playSvga already wraps the set-drawable-then-start pattern. But a helper changes the shape of every call site, and that is more than this cleanup needs. Renaming in place keeps each call's arguments, order and threading exactly as they are, so reviewing it is mechanical. In this file the arguments stay untouched: the stream, the cache key and the trailing true for decodeFromInputStream, and the path plus ParseCompletion for parse. The PatchDispatcher guards and AppMethodBeat markers inside the callbacks stay as they are too. setImageDrawable still runs before startAnimation, in both the freshly parsed branch and the branch that reuses compactReplaceIcon.

The change reaches beyond this file, because every caller has to move at once. In Kotlin, the anonymous listener in LinkFlagGameResultView overrides c and a. Those overrides must become onRepeat and onFinished. If they don't, they would override nothing, and the Kotlin compiler would reject them. The no-argument stop becomes stopAnimation() and the one with the true flag becomes stopAnimation(true), keeping their separate meanings. a() used as a boolean check becomes isAnimating(). I still need to look for any remaining single-letter SVGA calls in files I haven't touched yet.

For testing, a build catches any call I missed, and in Kotlin it also catches a listener override that no longer overrides anything. So I want checks on behaviour. A bottom tab should start its replace animation after parsing. It should also start the cached compactReplaceIcon without parsing again. The link-flag result view should still reach playResultEndAnimation when its animation finishes. The record-voice wave should start and stop as it does today.